Across the app, the main-thread scheduler is referenced through the opaque alias `d.a.a.b.b_2`. Readers can't tell that the delayed UI work, such as the 500 ms panel refresh after an unfollow, runs on the Android main thread. Refer to it by its readable RxAndroid name so intent is clear.

In UnfollowCallback, a successful unfollow optionally triggers `getDataFromServer2()`. It then schedules `FeedListViewCtrl.getInstance().refreshState()` 500 ms later through `b_2.a().a(...)`, and the inline comment even names `b_2.a()`. On failure it shows `feedlist_unfollow_fail`. Nothing about `b_2` says "Android main-thread scheduler", which is the whole point of the call. The same alias appears in SplashFragment, PublishStartConsumer, EditPreviewController, FeedDataFactory, FeedCommentDialogFragment and PullScrollListener. So this has to be a project-wide rename of the import and call sites to `io.reactivex.android.schedulers.AndroidSchedulers`, alongside the related `Consumer`, `Observable`, `Single` and retrofit renames. Otherwise mixed names would be left around.

I keep the member calls `a().a(runnable, 500, TimeUnit.MILLISECONDS)` exactly as they are. Only the type name changes, so the delay and behaviour stay the same. The stale comment mentioning `b_2.a()` probably deserves updating too. No behavioural test applies beyond confirming that the project compiles and that the refresh still fires after the delay.